When several stock price-list windows are open, the search button can end up belonging to another list. Coming back to an earlier list then leaves it without a working search button, or with a button that searches the wrong list. Each list should have its own search button, running its own search, whenever the user returns to it.

Right now the dialog runs buscar() once on windowOpened, and jButton1 sits in jPanel1 at a fixed absolute position. The button is apparently shared between lists. A Swing component can have only one parent, so when another list takes it, the component leaves this panel and keeps that other list's listener. I can't confirm how the sharing is set up elsewhere, so that still needs a look. The fix is to reclaim the button in windowActivated. If its parent is already jPanel1, nothing changes. Otherwise I remove every existing ActionListener, attach one that calls this dialog's buscar(), and re-add the button at the same AbsoluteConstraints (540, 8, 130, -1). Then I revalidate and repaint both jPanel1 and the old parent, if there is one, so neither window shows a stale layout.

Removing all listeners matters. If I only added mine, one click would run both searches. I'd rather reclaim the button on activation than make a second button, because the other code seems to expect a single shared instance. A test should open two lists, switch between them, and check that the button sits in the active list's panel and fires exactly one search, for that list only.